Several parameters and fields in the crash-signal and auto-save code have vague names: code, m, arg0, t, tempdoc. Readers cannot tell that code is a signal name or that tempdoc is the scheduled auto-save task. Give them descriptive names without changing any behaviour.

In HandlersRegisterWrapper, registerSignal takes a String called code. It probes it with new Signal(code) and returns false on IllegalArgumentException. Otherwise it passes the same string to RcpSignalHandler.install and returns true. The value is a signal name such as "TERM", not a code, and install already calls its second parameter signalName. So I rename code to signalName in the signature, the Javadoc @param, the probe and the install call. The probe-then-install order and the boolean results stay the same.

The sibling renames follow the same idea. In install, m becomes manager. In handle, arg0 becomes signal. In RichDocumentAutoSaveManager, t becomes timer and tempdoc becomes task. Every use has to change together, including the schedule, cancel, addTask and removeTask calls. Missing one would not compile. These are parameter and private-field names, so callers should be unaffected, though I still need to check for any reflection on them. A test should confirm registerSignal returns false for an unknown name and true for "TERM".